When a study-review update arrives for a study that has no review yet, the added feedbacks vanish. The app builds a new review to hold them, but that review is never attached to the user's study, so the feedback never shows up for that study. The first feedback on a fresh study should appear and persist like later ones.

In the StudyReviewUpdatedFragment handler, the code calls mapper5.getOrCreateUserStudy with the joined companyId/courseId, chapterId and actionId, then takes getStudyReview() straight off the result. If that is null, it puts a new UserStudyReview into the realm with realm.h0 and appends the feedbacks to its RealmList. Nothing links that review to the UserStudy, though. It ends up in the realm with no parent, and the study still has no review. So the first batch of feedback for a study is lost from the study's view. Later updates probably keep making new orphans, because the review stays null every time.

To fix it I keep the UserStudy in a local, reviewedStudy. When the review is null I create it and then call setStudyReview on the study before reading getFeedbacks. Pulling the study out of the chained call is the simplest way to get a handle I can attach to. An existing review takes the same path as before. A test should send an update for a study with no review. It should check that the study's review is now set and holds the added feedbacks, and that a second update adds to that same review instead of creating another.